The obstacle class labels its four kinds wrongly: type 0 is called "empty", 1 "coin", 2 "heart" and 3 "helicopter", yet the level generator spawns a UFO, a helicopter, an airplane and a heart. The field called points is really the sprite sheet's vertical offset. Sizes and speeds go through constants named only after their numbers. Everything that spawns or tests obstacles passes bare integers. This makes the code hard to read and easy to break. Please give each type and field its true name, without changing how any obstacle looks or moves.

Right now the Obstacle constructor switches on type, using the constants TYPE_EMPTY (0), TYPE_COIN (1), TYPE_HEART (2) and TYPE_HELICOPTER (3). It fills in width, height, horizontalSpeed, offset, points, frameCount and verticalSpeed, nearly all from STATE_* bytes such as STATE_FIFTY_SIX or STATE_SEVENTEEN_ALT. These names describe nothing. "Coin" is 56×14 and drifts right one unit per update. "Heart" is 75×17 and moves left. "Empty" is the only type that wobbles and drifts toward smaller y once touched. The generator's comments and spawn widths match helicopter, airplane and UFO, and type 3 is the 15×14 pickup the ammo test hits. The names are simply wrong, and `points` is not a score. getOffsetX pairs `offset` with frameIndex × width to pick the frame column, so `offset` is the x origin in the sheet. `points` only holds 0 or 14, which reads as a y origin.

I will rename the type constants by position to TYPE_UFO = 0, TYPE_HELICOPTER = 1, TYPE_AIRPLANE = 2 and TYPE_HEART = 3, keeping TYPE_NONE at -1. The numeric values must not move, because GameCanvas stores them in enemyType[] and GameLoop compares against -1. I will rename offset and points to offsetX and offsetY, and getPoints to getOffsetY. Whatever calls getPoints, probably the drawing code, still needs a look so it switches to the new name.

I could rename the STATE_* constants to something meaningful. But each only stands for its own number as a size, speed, offset or counter value, some shared across types or used for frame resets and bounds checks, so named constants add nothing. I will drop them and write the literals inside each case, so one case reads as one sprite's data. The cases already follow the type numbers, so their order stays.

Three places use FRAME_DELAY as a number rather than a delay. The helicopter's verticalSpeed is FRAME_DELAY + 1, the airplane's verticalSpeed is FRAME_DELAY, and the wobble subtracts FRAME_DELAY from abs(nextInt() % MAX_JITTER). Each needs the literal value: 3 and 2 for the speeds, and 2 to centre the step on -2..2. Then changing the animation delay can no longer silently change flight speed or the wobble. I have to check every value carefully:
- the UFO keeps offsetX 75, offsetY 14 and verticalSpeed -2;
- the airplane keeps horizontalSpeed -1, offsetY 14, frameCount 0 and verticalSpeed 2;
- the heart keeps offsetX 112 and frameCount 1.
I will also refresh the comments that name TYPE_EMPTY and the "coin" in the getOffsetX example. The switch has no default branch, so an unknown type still matches no case, as before.

The callers then move to names. In GameCanvas's generator, enemyType[i] gets TYPE_HELICOPTER, TYPE_AIRPLANE, TYPE_UFO, TYPE_HEART or TYPE_NONE, and its comments speak of helicopters and airplanes rather than "type 1". In GameLoop, the spawn check and the clearing step use TYPE_NONE. The constants are bytes, so storing them into the short/byte map and comparing them against an int type keeps working as before.

The tests should build obstacles by name: RulesTest for the UFO hit box and the off-screen helicopter, JobsTest for the heart. Their expectations stay the same. The UFO at (100, 50) still contains (130, 67) but not (99, 50). A helicopter at y 161 is gone, since maxY is 160. Picking up a heart still changes ammo as before. A further test worth adding would check getOffsetX and getOffsetY for each type, including a helicopter on frame 1 giving 56. That would confirm the renaming shifted no sprite in the sheet.